The MVI base view model does not build: the import for `receiveAsFlow` points at the wrong package. The method pages call to dispatch user intents should be `sendIntent`, matching how the fragment and activity base classes describe it, so every screen uses one consistent entry point.

`BaseViewModel` keeps an `intentChannel` and exposes it as a flow through `receiveAsFlow`. That extension lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the current import cannot resolve and the module fails to compile. Fixing the import path is enough; the channel-to-flow logic itself stays as it is. Separately, `sendUiIntent` launches in `viewModelScope` to send into the channel, so callers never suspend. The page base classes document `viewModel.sendIntent` as the way to dispatch, so I rename the method to match. The launch-and-send body and its comment about sends being dropped once the scope is cancelled stay unchanged.

Renaming a public method breaks every caller. Subclasses and screens that still call `sendUiIntent` probably exist and need updating, and I still need to search for them. A test should check that an intent passed to `sendIntent` reaches `handleIntent`.